The update prompt on the splash screen misbehaves in two ways. If the app makes the dialog non-cancelable, as it may for an update the user must take, tapping "更新" or "取消" runs the button's action but leaves the dialog on screen, so the user is stuck behind it. Also, if the user leaves the splash screen before the version check answers, the update dialog can still try to appear for an activity that is already gone. Both buttons should always close the dialog. Only the cancel button should count as a cancel. A splash screen the user has already left should show no dialog at all.

In VKDialog's click handler, both the confirm and cancel branches call onBackPressed() and then invoke the listener. onBackPressed() only closes a Dialog when it is cancelable. So after setCancelable(false), a tap runs doConfirm or doCancel while the dialog stays up. I could work around this by toggling cancelable before the call, but that is fiddly. The clearer fix is to state the intent in each branch. Confirm calls dismiss(), which closes the dialog without firing the OnCancelListener. Cancel calls cancel(), which closes it and does report a cancel. This way a caller's cancel listener is not told about a cancel when the user actually confirmed.

The splash problem is separate. The version request is asynchronous, and its callback probably builds and shows the dialog without checking whether the activity is still alive. That part of the splash code still needs a look: the callback should bail out when the activity is finishing or destroyed. Doing that check at the point of showing seems simpler than trying to cancel the in-flight request.

The tests in SplashActivityTest should pin down both behaviours. For the early exit, the stub server returns an optional "9.0" update. I build the activity with create() and then destroy() straight away, wait for the answer, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. For the buttons, I build a VKDialog with confirm and cancel actions and a cancel listener, and make it non-cancelable. Tapping confirm must leave it not showing and record only "confirm", with no "cancelled" entry. After showing it again, tapping cancel must also close it. The existing forced-update test still expects the cancel button to be GONE, so I keep that behaviour unchanged.